The UI code refers to common styling values through opaque accessors. Rounded corner shapes are built with RoundedCornerShapeKt.b(...), and bold text uses FontWeight.Y. Anyone reading a device control, notification card or printer status panel cannot tell what shape or weight is meant without looking each one up. I want every such call site, across the composables, to read by intent, such as "rounded with radius 4" or "bold". Rendering should stay exactly the same. This keeps styling reviewable and consistent.

In DeviceControls, the title text takes its weight from FontWeight.Y. The button card builds its corner shape twice with RoundedCornerShapeKt.b(4.0F): once for the border passed to ryb.c, and once for the clip. Neither name says what it produces. The same pattern repeats in the notification, printer status and model card composables, with radii of 4 and 8. I'm not changing behaviour here. The goal is for a reader to see "bold" and "rounded corners" at the call site.

For the weight, I'll use FontWeight.Companion.getBold(), the standard readable accessor, which keeps the TextStyle and Text calls untouched. For shapes, I could inline the Compose RoundedCornerShape factory everywhere. I'd rather route them through one descriptive helper, Backgrounds.rounded(radius), next to the existing background helper these modifiers already use. Then corner styling has a single name across every file. The helper needs to keep returning a RoundedCornerShape, because the shape local here is typed that way. Its radius argument also has to keep the same unit the old call took. Whether RoundedCornerShapeKt.b took dp, percent or something else still needs a look before I write the helper, so the radii 4.0F and 8.0F come out identical.

I have to replace every occurrence, and comments that name the old symbols should be updated too. One comment in ModelViews still mentions RoundedCornerShapeKt.b and is worth fixing. A test should pin down that rounded(4.0F) equals the shape the old call produced. It should also confirm that the new weight matches the old FontWeight.Y, because if Y was not actually bold, titles would render differently.